The generated intent interceptors for void methods, such as OneWayItf.run and the IntentBaseClientItf run methods, declare a final result variable that gets assigned and is never read. This produces unused-variable warnings and clutter. The generated code should compile cleanly without the dead local.

In the void-returning interceptor methods, the code looks up the IntentHandler list for the method. If the list is empty, it calls the implementation directly. Otherwise it builds an IntentJoinPointImpl, inits it with the handlers, component, interface, implementation, method and arguments, and assigns ijp.proceed() to a final Object result. Nothing ever reads result, because the method returns void. The only effect of that local is a compiler or IDE warning. The cleanest fix is to drop the declaration and call ijp.proceed() as a plain statement. I won't suppress the warning or add a throwaway return, since either would leave the template emitting dead code.

The call to proceed() still runs, so the handler chain executes as before. Whatever it returns is discarded. Exception handling is untouched: the catch still rethrows RuntimeException as-is. Because these interceptors are produced from a shared template, the non-void branch of the generator has to keep declaring and returning result. Only the void path changes, and every generated interceptor file needs regenerating together. A test should check that a void method with handlers still invokes the chain and the implementation, that the direct path still runs with no handlers, and that generated classes compile without unused-variable warnings.